The exam attendance screen behaves wrongly around SMS. The extra SMS save button shows up based only on the auto-SMS settings, ignoring whether the SMS service is on and whether SMS balance remains, and the service check is backwards anyway. Tapping the main save button flips the SMS flag for good, even when the device is offline or the user answers No, so later taps send the wrong value. Saving can blank the student list on screen, and a successful reload can leave the list and its controls hidden. Each save should send the intended SMS choice, and the screen should show what was loaded.

The visibility block for save_btn1x runs several checks in a row, and the last one sets both VISIBLE and GONE depending only on ABSENT_AUTO_SMS or LATE_AUTO_SMS. Because it writes in both branches, the earlier checks are overwritten, including the SMS_SERVICE one and the BAL_SMS one that hides the button when the balance is below zero. The SMS_SERVICE check is also inverted: it hides the button when the service equals "1", which reads as "enabled". I want that check to hide when the service is not "1". I want the auto-SMS check to become a hide-only check, so the button is shown only when an auto-SMS flag is on and none of the earlier checks hid it. I considered reordering the checks, but a final check that only hides is simpler and does not depend on order.

The save_btn handler toggles the field send_sms at the very start of onClick, before the network check and before the confirmation dialog. A tap that ends offline, or where the user picks No, still leaves the field flipped, and the next tap submits the opposite of what the user expects. After a load with sendsms "yes" the field is "1", so the first tap should submit "0", and every tap after that should submit "0" too. I will compute a local final sms_flag that is the opposite of send_sms and put it into urlsms, leaving send_sms untouched. Because it is final, the dialog's click listener can read it. save_btn1 keeps submitting send_sms as it is, and its comment needs to stop claiming a contrast about toggling.

Both save handlers call arrayOfAtten.clear() and then assign db.getallattendance_man() to arrayOfAtten. The clear does not help, since the variable is reassigned on the next line. It also empties the old list object. If that object is the one the adapter was built with, which seems likely, the visible rows get wiped during a save. I will drop the clear in both handlers and let the reassignment stand on its own.

Once clear is gone, the load path has to start from an empty list itself. Otherwise a reload after a save would append new rows to whatever db.getallattendance_man() returned, or to the rows from an earlier load. Inside the studentList_length > 0 branch, right after Deletelist_attendance_man, I will set arrayOfAtten to a new ArrayList. I keep it inside that branch so the existing behaviour for an empty studentList stays the same: earlier rows remain and "nodata" is reported. I still need to check where the adapter is created, to confirm it is given the fresh list after the loop and not a stale reference.

On a successful load, the code shows lyt_found and hides lyt_not_found and ReloadHolder. recyclerView, selection and sms_status are probably hidden on the no-data or error path, so after a failed load followed by a good one they stay hidden. I will set those three to VISIBLE in the success branch. I should look at where they are hidden to make sure nothing later hides them again.

Tests should cover several points. save_btn1x stays hidden when SMS_SERVICE is not "1", when BAL_SMS is negative, or when both auto-SMS flags are off, and it shows only when all checks allow it. Tapping save_btn while offline, or answering No, leaves send_sms unchanged, and repeated taps after a "yes" load all submit "0". save_btn1 submits the current send_sms. After a save the list on screen is not emptied. A reload does not duplicate rows. After a failed load, a good load shows the list, the selection control and the SMS status.